The view helper class calls an unclear helper, `app.kotlin.k_2`, for its argument and value checks. Its single-letter methods `f`, `e` and `a` say nothing about what they check. A reader has to look them up to see that a call rejects a null argument, guards a returned value, or compares two objects. I want these checks written with the standard Kotlin runtime null-check and equality calls, like the rest of the code being moved over. The class should read clearly and keep the behaviour and parameter-name messages it has today.

Every public method in `ViewHelper` starts with a guard like `k_2.f(views, "views")`, and two private lambda targets do too: `updateRotation` and `toggleOnClick`. `addDecorationOnce` also calls `k_2.e` on the result of `getItemDecorationAt` and then `k_2.a` to compare it with the decoration passed in. From the call sites, `f` is a parameter null-check that carries the parameter name, `e` checks that an expression's value is non-null and carries the expression text, and `a` is a null-tolerant equality test. The calls work. The problem is only that nothing in the names says so, and the `$indicator` and `$expandableLayout` style labels hint at what each call guards without explaining the call.

The Kotlin runtime already provides exactly these operations under clear names in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` is the parameter guard, `checkNotNullExpressionValue` is the value guard, and `areEqual` is the null-safe equals. So I swap the import and map `f`, `e` and `a` to those three. I keep every message string exactly as it is, "$indicator", "decoration", "recyclerView.getItemDecorationAt(i)" and the rest, so any failure still names the same thing. I could wrap these in a small local helper with friendlier names, but that would add one more thing to learn. The other classes being migrated with this one, such as the chat adapter, the search view and the pager adapter, all move to `Intrinsics` directly, so doing the same keeps the project uniform.

The mapping is probably one-to-one, but it is worth a quick check that `k_2.f`, `k_2.e` and `k_2.a` have no extra side effects. The exception type thrown on a null argument should stay the same, and `a` should not do anything beyond `equals` with null handling. For `areEqual` the null case hardly matters here, because the value is checked non-null just before the comparison. Its semantics still decide whether `addDecorationOnce` treats two distinct but equal decorations as a match. That should stay identical, since both sides compare with equals rather than identity.

I am deliberately leaving everything else alone. The loop in `addDecorationOnce`, the literal unit 1 in `dpToPx`, the `isShown` checks in `show`, `hide` and the animation methods, and the lambdas in `bindExpandIndicator` do not change. `expandableLayout.i()` is also an unclear name, but it belongs to the library's class rather than this helper, so renaming it is out of scope here.

Beyond this class, every other file importing `app.kotlin.k_2` needs the same treatment. Several are already being converted alongside this one, along with the related `fd`, `tc`, `uc`, `nd` and `gd` types that map to Kotlin function, Unit, collection, Regex and default-constructor-marker types. Once nothing references `k_2` anymore, it can probably be deleted, but I need to search the project before removing it. The build also has to have the Kotlin standard library on the classpath so `Intrinsics` resolves, which still needs a look in the module's dependencies.

A test should pin down the behaviour that must not move. Calling `dpToPx`, `hide` or `addDecorationOnce` with a null argument should still throw, with a message naming the same parameter as before. Calling `addDecorationOnce` twice with the same decoration should leave the decoration count unchanged after the second call. `dpToPx` should still return the density-scaled value for a known `DisplayMetrics`. A null `s` passed to `setTextOrHide` should still be accepted rather than rejected, since only `textView` is guarded.